The UI tests each carry the same setup and teardown: their own runner and stub-server rule, a teacher login, and an @After that resets the screen helpers. Some use Steps and others use Screens for the same jobs. Waiting for a message takes two lines, a wait and then an assert. I want one shared helper everyone uses, with no per-class teardown, so the tests read as the user journeys they check.

Right now LoginTest starts LoginActivity through Screens and calls Screens.reset() in an @After. For the wrong-password case it calls Screens.waitUntil on the screen's texts containing "用户名或密码错误" and then asserts the same condition again. Other classes such as OrderJobsTest use a separate Steps helper, have their own teardown, and build courses through Orders.course. Each of those also logs in as the teacher and fetches the store by hand. The cause is that the helpers grew separately. The fix is to have one Screens in com.brasavia.presentation, so LoginTest now imports it, and to move the reset out of each class. I still need to check that the rule or the shared helper does the reset. Otherwise state leaks from one test into the next. LoginTest keeps its StubServerRule and does not take the teacher base class, because it must start logged out.

I fold the wait and the assert into one text-waiting call on Screens. That call must fail with a readable message naming the missing text when it times out, because the separate assert goes away. After the error, the test should still check that no activity was started and that AppConfig.token stays null. Every class that used Steps or Orders.course has to switch to the shared helpers too.